The emoji-set selection in EmojiManager still calls the old preference helper (PrefsHelper.getString/putString) and the old emoji package names, such as emojikit.EmojiManager, defaultemoji, iosemoji, api21 and apidefault. The rest of the keyboard has moved to the app.settings PreferenceHelper and to emoji packages under app.emoji. As a result this class no longer lines up with the code around it. It needs to read and write the "emoji" preference through the same helper as the settings screens, and install sets from the current packages. Which set gets chosen, and when it falls back, should not change.

Today applyEmojiSet reads the "emoji" preference through PrefsHelper.getString and fails if it is null, via Objects.requireNonNull. It then switches on the value. For the Facebook-style and "Twitter" choices it checks hasEmojiPack with a file prefix. If that check fails, it installs the default set and writes "defaultg" back with PrefsHelper.putString, so later calls skip the file check. "IOSnew" and "defaultg" install their sets directly. In the default branch it switches on the API level, picks a theme class for 21/22, 23, 24/25, 26/27, 28, 29 and 30, and uses a generic theme for anything else. Every install goes through emojikit.EmojiManager.

The need is naming and wiring. The settings code, such as DictionarySettingFragment, reads and writes string preferences through app.settings.PreferenceHelper with getPreference and setPreference. The emoji classes now live under app.emoji: app.emoji.EmojiManager, app.emoji.defaults.DefaultEmojiSet, app.emoji.ios.IosEmojiSet, app.emoji21/23/28/29 and app.emojidefault. This class is probably one of the last holdouts. Mixing two preference helpers also risks the settings UI and this loader reading different stores, which would quietly break the fallback rewrite.

I'll keep the control flow exactly as it is and only swap the call targets. I could add an import for app.emoji.EmojiManager, but this class is itself called EmojiManager, so the simple name would clash. That is why I keep every install fully qualified. Some references stay as they are: emoji.DefaultEmojiProviders, emoji.strip.TwitterEmojiSet, app.emoji2.EmojiProvider, app.stickers.StickerProviderList and app.keyboard.icons.DefaultModuleProvider. I'll confirm they still resolve, and that each listed set implements the provider type app.emoji.EmojiManager.install accepts.

There are edge cases to keep. The preference read must still throw on null. I'm not adding a silent default here, because that would change behaviour. The fallback must still write exactly "defaultg" so the next call takes the direct branch. Grouped API levels must still share one theme, and unknown levels must still go to the default theme. I should also check that PreferenceHelper.getPreference returns null for a missing key rather than an empty string. An empty string would no longer trip requireNonNull, and the switch would fall through to the API-level branch instead.

Other call sites may still use PrefsHelper or emojikit and need the same treatment, and they still need a look. A test should cover several things. With "Twitter" set and no "twitter_" pack present, the default set is installed and the preference reads back as "defaultg" through PreferenceHelper. "IOSnew" installs the iOS set. With no matching value, the API-level mapping picks the expected theme for at least one grouped level and for an unlisted level. A null preference still throws.